Tapping an entry in the score task list should open the score store screen with that entry's details. Today the store info passed over is taken from the wrong collection on the activity. The detail screen can then show mismatched or stale data. The tapped item's data needs to be the one sent.

When an item is clicked, the listener builds an Intent for ScoreStoreActivity and puts in the entry at the clicked position as JSON under EXTRA_SCORE_STORE_INFO. It reads that entry from activity.storeInfo. The activity now keeps its list in storeItems, which is probably what backs the adapter, so the lookup should index into storeItems. That way the position from the click refers to the same list the user sees. I am keeping the same extra key and the same Gson serialization so the receiving side still reads it the same way. The comment says ScoreStoreActivity must read the extra as the same type, so I still need to check that the element type of storeItems matches what that activity deserializes.

Other places that touch storeInfo on the activity also need a look, since the field change is probably wider than this listener. A test should click a given position and check that the serialized extra equals that element of storeItems.